The font-style tab builds its grid with an adapter named FrameStickerAdapter, yet that adapter only ever lists font files and typefaces. The misleading name makes the font picker hard to follow. The sticker adapters should be named for what they display, with the font picker's behavior unchanged.

FontStyleTabListener builds a fresh FrameStickerAdapter on each tab click, using kindlelayout75 and activity.fontFiles, assigns it to activity.frameAdapter, and sets it on activity.fontGrid. Another listener builds the same class from kindlelayout40 and fontTypeFaces. Nothing about it concerns frames or stickers. The sibling adapters are similarly misnamed: ComicStickerAdapter and FontAdapter probably back the text color and shadow color grids, going by what they are renamed to.

I'm renaming the class to FontGridAdapter and updating every reference together. That means this listener, the panel listener that I'm also renaming to ShowFontStylePanelListener, and the frameAdapter field types in Activity_Main and Landscpframe_Main. The constructor arguments stay the same, so a rebuild-on-click test should still find fontGrid's adapter holding fontFiles. The field name frameAdapter stays. Renaming it too would spread the change further, so I leave it for later. Any other callers of the old name still need checking before this compiles.